The Knox plugin is written against a wrapper layer (a `knoxsdk` package and separate license activator classes) rather than the Samsung Knox SDK itself. It should use the official `com.samsung.android.knox` classes for the API level, the device manager instance and license activation. That way the plugin builds against the real SDK and behaves the same on devices. Other call sites need to match how `PluginScope` and `KnoxManager` are really exposed.

`KnoxManager` imports `knoxsdk.KnoxSdk`. It reads the API level through `KnoxSdk.getApiLevel()` and hands out `KnoxSdk.getInstance(context)` from `getKnoxInstance()`, returning null when `ApplicationContextProvider` has no context. I want both to go straight to `EnterpriseDeviceManager`, using its static `getAPILevel()` and `getInstance(context)`. I'm not adding another adapter, because the wrapper only forwarded these calls. The null-context early return stays, so callers such as `PreventStartBlackList` still skip silently when there is no instance.

`getKnoxInstance()` now returns `EnterpriseDeviceManager?`, so every caller that chains policy calls on it needs a look against the real API. Those callers also go through `KnoxManager.instance`, but `KnoxManager` is an `object`, so they should call it directly. The license manager switches to `EnterpriseLicenseManager` and `KnoxEnterpriseLicenseManager` with `activateLicense`. `getKnoxPreferences` is called as an extension on `Context`. `PluginScope` exposes `scope` as a property rather than `getScope()`, so `setAdminActivated`, `Logger` and the license code all change together. The emit in `setAdminActivated` still runs asynchronously and isn't awaited. A test should check that `getKnoxInstance()` returns null without a context, and that an active collector receives the state emitted by `setAdminActivated`.